The feedback screen lets a user submit feedback, attach images and pick the feedback and device types, but offers no way to look back at feedback already sent. Users should be able to open their feedback history straight from the feedback screen, so they can check what they reported without resubmitting.

FeedbackClickListener routes every button on the feedback screen through one integer action code. Code 0 submits, 1–3 pick an image, 4–6 remove an image, 7 opens the feedback-type picker, and anything else falls to the default branch, which opens the device-type picker. There is no code for a history entry point, so any new button would land in the default branch and wrongly open the device picker. I'll reserve code 9 for history and have it launch the feedback list screen through AppLog.startActivity. That is the same helper the sibling listeners use for navigation, which keeps launching consistent. I'll also update the class comment so the code table stays accurate.

The switch needs care. Case 7 ends with a break after its picker block, and I'm putting the new case directly after it. Case 7 must still end in its own break so it never falls into the history launch. Separately, the button on the feedback screen has to be given this listener with code 9. That is probably in FeedbackActivity and still needs a look, along with the list activity's manifest entry. A test should pin three things: code 9 starts the feedback list activity, code 7 still only shows the type picker, and an unlisted code such as 8 still opens the device picker.